The reports screen finds and checks each of its views itself, then has the binding look them all up a second time. The binding should be built from the views the screen already holds, and expose the empty-list text under the name the screen uses, `emptyText`.

Today `ReportsActivity` walks the layout with `findChildViewById`, checking each id, and then throws the results away by calling `ActivityReportsBinding.bind(root)`. That call repeats every lookup. The activity also reads `binding.emptyView`, while everywhere else it calls that view the empty text. Instead of making the activity match `bind`, I am adding a public constructor that takes the ten views the activity already has. It looks up only the three it does not have: `reportsTitle`, `filterScroll` and `filterContainer`. It then delegates to the private constructor. I am also adding a `getEmptyText()` accessor, so Kotlin can write `binding.emptyText` and `emptyView` stays as it is.

The argument order in the new constructor does not match the private one, so each view has to be routed to the right parameter. The three id lookups skip the null checks that `bind` does, so a layout missing one of those ids probably gives a null field rather than the missing-id error. In the activity, `bind(root)` becomes the new constructor call and `emptyView` becomes `emptyText`. A test should check that each passed view ends up in the right field, and that `getEmptyText()` returns `emptyView`.